When an NPC transforms into a new definition through the entity update, and also when it first spawns in the scene, the definition's turn speed, size and movement animations are written into the wrong actor fields. The NPC then turns and animates incorrectly. Each value should land in the actor field that later code actually reads for it.

The definition-change block under the entity update mask copies nine values from the new LocDefinition2 into the actor. Each value is scaled by a constant, and the sequence of constants looks right. What is wrong is which actor field receives each value. rotation goes into lastIndex, offsetY into threshold, offsetZ into sequence, modelHeight into baseY, sizeY into baseZ, and animationId into limit. The NPC spawn code in TileScene makes the same mistake. So a transformed NPC and a freshly spawned one both end up with their stance and walk animations in the wrong slots. The field names are unclear, so I'm pairing each value with a field by how that field is read later, and each field keeps the constant that goes with its position.

I'll fix both copy sites together so they agree. Then rotation goes to targetLevel, offsetY to sequence, offsetZ to threshold, animationId to lastIndex, modelHeight to baseY, and sizeY to baseZ. After this, limit is no longer written here, so I still need to check whether anything else sets it or depends on it. A test should transform an NPC and check that every copied field matches those of an NPC spawned with the same definition.